The slider autocontrol widget can crash when it builds the value to send while no value has been recorded yet. Its stored value can also fall out of step with what the slider shows after the range or value is set again. It should always send a sensible number that matches the slider.

The method that builds the TracingRegisterREST adds value_min to mValue and sends the result as a string. That only works when mValue is set. Since mValue can be null (it is probably an Integer that stays unset until the user moves the slider), the unboxing throws and the widget fails. The setup code calls setMax and setProgress on mSeekBar with offsets from minValue, but it leaves mValue as it was. The seek bar may clamp the progress, and then mValue no longer matches the visible thumb.

I'll treat a null mValue as 0 when building the register, so an untouched slider sends value_min. After setProgress I'll copy getProgress() into mValue, but only when mValue is already non-null, so "not yet set" keeps its meaning. Tests should check that an untouched slider sends value_min without throwing, and that a progress beyond the new max is stored at the clamped value.